Several device-screen tests check that tapping Test while the cable is being pulled starts no test. Each repeats the same four steps: pull the cable unnoticed, tap Test, read the title, put the cable back. I want this written once and shared, so the scenario reads as a single step and stays the same everywhere.

In Z113Test, as in the ZSgMu, Z170REG, Z4RTD2, Z109 and S203 tests, the live-test case sets up the "tap as cable comes out" scenario by hand. It calls TestBench.pullUnnoticed(true), clicks butTest, asserts the action-bar title still shows the device name, then calls pullUnnoticed(false). The two-state boolean helper leaves the restore step to each caller, so forgetting it would leave the device removed for the rest of the test.

I'll replace the helper with one TestBench method. It takes the activity, removes the device, clicks Test, restores the device and returns the title string. Each test then asserts the title with one line, here "Z113-1", and the restore can't be skipped. The following click on butTest and the waitFor on z113_tvMeasured still show that Test works again afterwards. While in TestBench, I'll also pull the thread-joining loop that several @After methods repeat into a shared waiter.